When the view animates to bring a target rectangle into view, it moves the offsets but leaves any fade, pending-redraw or scrolling state untouched. That stale state can affect later drawing. During this jump the view should settle cleanly, with all of that state cleared.

Right now the jump computes newOffsetX and newOffsetY from the target rectangle's top and the zoom. If either value truncates to a non-zero int, it clears the current animation and starts a KeyScrollAnimation lasting 650 ms with a DecelerateInterpolator. That animation only moves the offsets. The view also has no fields for fade-in, fade-out, pending redraw or scrolling. So I add fadeIn, fadeOut, pendingRedraw and scrolling as public booleans, which gives an animation something to clear.

I switch this call site to ResetFlagsAnimation, which clears those flags on every frame. I leave KeyScrollAnimation alone because it is probably also used for key-driven scrolling, where clearing the flags could be wrong. That still needs a look. ResetFlagsAnimation currently extends BaseAnimation, so it must move to OffsetAnimation to carry the target offsets. I keep the duration and interpolator as they are. When both offsets truncate to zero, no animation starts and the flags stay as they were. A test should check that after the jump the offsets reach the target and all four flags are false.